The hardware-check home screen (HardwareMainActivity) has no ARouter route. Other modules, such as the app shell or home screen, have no path to open it. It should be reachable by path, like the other feature modules' main screens, so navigation across module boundaries works.

HardwareMainActivity already imports ARouter's launcher and probably uses it to navigate out to other screens. The class itself carries no route annotation, though, so ARouter's generated route table has no entry for it. Any caller that builds ARouter.getInstance().build(...) with a hardware path would fail to resolve. The same gap exists for the speed, device, flip clock, wifi migration, wallpaper, home and my screens, and I'm annotating those the same way. In this file the only need is a @Route on the activity. I'm choosing an annotation over an explicit Intent to the class because the modules are meant to stay decoupled.

Following the convention of the other modules, I'll use the path "/hardware/HardwareMainActivity". ARouter groups routes by their first segment, so "hardware" becomes the group. It still needs checking that the hardware module runs the ARouter annotation processor (kapt), with the module name argument configured. Callers should use exactly this string. A test should pin down that navigating to the path opens this activity.